Restoring a backup fails when the zip has been repacked by another tool. Many zip utilities write a separate entry for each folder before the files inside it. Our restore treats every entry as a file, so a backup that was unzipped and rezipped, or produced by such a tool, cannot be restored, and the user's personas and chats stay lost. Restore should accept these archives and bring the data back just as it does for archives our own export writes. A regression test should prove that a repacked backup restores.

In `BackupManager`'s restore loop, each zip entry gets a target file. After the existing checks, the loop makes the parent folders and opens a `FileOutputStream` on the target, then copies the entry's bytes in. That works for our own exports, which probably contain only file entries. A folder entry such as "something/" is different. It resolves to a path that names a directory. Opening an output stream on it either creates a stray empty file that later blocks that folder's real files, or fails outright. The failure then surfaces as an error from `restoreFromUri`. Either way, the restore breaks on archives that list their folders.

The narrow fix is to check `entry.isDirectory` right after the existing skip check. For a folder entry, I call `mkdirs()` on the target and advance to the next entry without writing anything. Creating the folder is harmless and makes the order of entries irrelevant. I could skip folder entries without creating anything, but `mkdirs()` costs nothing and keeps empty folders. Placing the check after the existing guard means folder entries still pass whatever path check runs first. The later `targetFile.parentFile?.mkdirs()` still covers file entries whose folder was never listed, so our own archive format keeps working.

For the test, in `BackupRestoreTest`, I export a single persona to a content URI backed by a cache file. I then rewrite that zip the way other tools do: a "dir/" entry is emitted the first time each folder prefix appears, before its files, and the file entries are copied unchanged. Then I clear the tables, restore from the repacked URI, and assert that the persona "林晚" comes back. This pins down that `restoreFromUri` succeeds and restores data when directory entries precede files. The test clears the tables at the end, as the other test does, so it leaves no state behind.